Converting elapsed milliseconds to seconds is done throughout the game screens and the end-of-rounds screen by turning a number into a string and parsing it back as a double. The code also has redundant casts on view lookups, a bare SDK number in a version check, a throwaway duration variable and needless boxing and unboxing. It is hard to read, wasteful, and hides what the arithmetic means. I want these spots cleaned up so the intent is obvious. Displayed times, averages, scores, shared text and button behaviour must stay exactly the same.

The end-of-rounds activity builds its times column by taking each entry of `time`, concatenating it onto an empty string, parsing that with `Double.parseDouble`, dividing by 1000 and passing the result to `AppUtils.formatSeconds`. The average goes through the same detour with `Double.valueOf("" + averageTime)`, once in the results setup and once in the share handler. Every game activity does this too, and a few divide by `Double.parseDouble("1000")`. A long widened to double lands on the same nearest double that parsing its decimal text gives, so writing `time[i] / 1000.0` or `lResult / 1000.0` yields the same value with no string allocation. The `.0` literal matters: it forces floating-point division, so 1250 ms still becomes 1.25 instead of truncating to 1.

`Double.valueOf(averageTime)` widens the long and boxes it, matching the old result. I keep `media` as a `Double` because it is passed to `AppUtils.computeScore`, and I'd rather not touch that signature here. `media/1000` unboxes and divides as a double, so the old `(double)` cast adds nothing. The long division that builds `averageTime` stays as it is, still truncating, as the comment about 6003 ms becoming 1200 ms says. This cleanup must not change any score.

The retry button is cast to `FloatingActionButton` only to call `setVisibility`, which every `View` has. Both places that hide `R.id.tryagain` in challenge mode can call it on the plain `findViewById` result. That leaves the import unused, so it goes. This also frees the layout to use a different widget for that id. The same applies to the `RelativeLayout` casts on `numsecre` in Game12.

The `Build.VERSION.SDK_INT >= 14` check becomes a comparison with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level, so the download prompt for modes 8 and 9 keeps its threshold. The `mDuration` local exists only to hold 2000 for one call, so I pass 2000 to `va.setDuration` directly. `AppUtils.averageScore(prefs).doubleValue()` becomes a plain call and relies on auto-unboxing. It probably returns a boxed Double, and a null would throw either way. `Double.valueOf(mode).doubleValue()` becomes `Double.parseDouble(mode)`, which skips the box and throws the same `NumberFormatException` on bad input. The `"?"` guard still runs first.

Elsewhere, Game3 creates `LayoutParams` objects that `createLayoutParams` overwrites straight away, so I declare each variable at its assignment. Game12 has a `@SuppressWarnings("deprecation")` on a local that calls nothing deprecated, so I drop it. I could have added a shared millisecond-to-second helper in `AppUtils`. But the inline `/ 1000.0` is already short and obvious, and a helper would add an API for no gain. The game screens get the same fix for the string round-trip.

A test should pin `formatSeconds(x / 1000.0)` to the old output for typical values such as 250, 1250 and 6003, and also for a negative one, since Game6 shows early taps as negative. It should confirm the average for a five-entry array summing to 6003 is still 1200 ms and the score is unchanged. It should also check that in challenge mode the retry view is still hidden both at setup and after the animation ends.